The AES-GCM encrypt and decrypt helpers share one file-level Cipher object. When they are called from more than one thread at once, or overlap, results can be corrupted or calls can throw. Each call should do its own independent encryption or decryption so concurrent use works reliably.

Right now the file holds a single private top-level `cipher`, created once with `Cipher.getInstance(AES_GCM)`. `runGcm` reuses it through `cipher.apply { init(mode, key, ...) }`. A javax.crypto Cipher is stateful and not thread-safe. If two callers of `encrypt` (or its decrypt counterpart) run at once, one `init` can reset the object while the other is mid-operation. That gives wrong output or an exception, which the try block in `runGcm` probably turns into a null return. Sharing it also ties every call to the last init state.

I could wrap the shared instance in a synchronized block. That would serialize all crypto in the app for little gain, because `getInstance` is cheap compared with the work it does. Making a fresh Cipher inside `runGcm` for each call is simpler and removes the shared state entirely, so the top-level property goes away. Callers keep the same signatures. A test should run many encrypt/decrypt round trips from several threads at once and check that every plaintext comes back intact and nothing returns null.